The rename action in a playlist's "more" menu has no test coverage. The flow starts from the listen tab, opens a list, selects one record, picks rename from the more menu, edits the name and confirms. Nothing checks that the dialog is prefilled with the current name or that the new name reaches the server. A regression would go unnoticed. The test should also confirm the record keeps its file id.

The list/search/bin test class already has helpers for this. signInWithRecord creates a record and returns its fileId, openList opens a PlayListActivity for a menu id, clickRow taps a view inside a row, and inMenu reads a menu's contents back from the stub server. I plan to host a ListenListFragment in a bare FragmentActivity. Once listenList has its single entry, I take the menuId from it and open the play screen. I select the one record through its record_item_actionicon, then press moreButton. With exactly one record selected, I expect rename to be the first row of moreMenuDialog. If the selection count changes, the menu order probably changes too, so the test pins the single-selection case and says so in a comment.

In the rename dialog, the test should check that et_rename is prefilled with "Call notes". It then sets "Call with Bea" and clicks btn_rename_confirm. The server update is asynchronous, so I poll inMenu(menuId) inside TestEnv.await until fileName matches. The lambda wraps the checked exception. Finally I assert that the fileId is unchanged. That shows the rename edits the same record and does not create a new one. No production code should need to change, although I still need to confirm that moreMenuDialog and renameRecordDialog are reachable from the test.